The class every screen uses to make an API call has an unreadable name, w1_2, and its send method is just b(). Anyone reading AddBank, BankDetails, CustomerBanks or the report screens can't tell what these calls do. The request class and its send method should get descriptive names so call sites read as what they are: sending a server request.

Right now each screen builds a w1_2 from a context, a host, an ApiUrls endpoint, a HashMap of data to send, a ResponseListener or callback, and a boolean flag, then calls b() to fire it. In AddBank this happens twice: once for ADD_BANK, with requestState set just beforehand so the response passes the state check in onResponse, and once for BANK_LIST, routed through a MultiCallback. Neither name says anything, so the code around them has to explain what is going on. I'll rename the class to ServerRequest and b() to send(). I'll keep the constructor signature and the androidx.appcompat.widget package as they are. Moving the package would touch more files and mix two changes together.

This is a pure rename, so behavior must not change. The arguments stay the same, including the mix of true, false and Boolean.TRUE. The requestState assignment still comes before the request goes out. Every import and call site has to be updated together: AddBank, BankDetails, CreatePackage, CustomerBanks, both ContextHolder classes, Support, Packages, FundTransfer, the reports and the beneficiaries screen, plus any other files that probably use it too. A clean compile is the main check. A test could confirm that send() on ADD_BANK still delivers the response to onResponse with the expected state.